On the catalogue list, turning the screen while a catalogue is being fetched can leave the list in a bad state. The fetch footer may end up added more than once, and a tap on the footer row beside its buttons is treated like a tap on a catalogue. A fetch that finishes after the list has gone away can also crash the app when it reports success or failure. The footer should stay a single row that ignores such taps, and late fetch results should be dropped quietly.

The list's footer depends on PixyConnection.isDownloading. When the activity is recreated while that flag is set, CatalogsFragment probably adds the footer again on a list that already carries one, so the footer count rises past one. The ListView also reports a tap on the footer through the ordinary item click path. With one saved catalogue, the footer sits at position 1, so the click handler probably indexes the catalogue list out of range or opens something it should not. The download callbacks, successfullyDownloadedCatalogButNoImages, failedToDownloadCatalog and downloadImageToDiskFailed, probably reach for the activity, views or resources without checking that the fragment is still attached, so a fetch that outlives the screen throws.

My plan is to add the footer only when the list has none and to make the item click handler ignore any position beyond the catalogues. I prefer that over trying to remove and re-add the footer around recreation, because the click guard also covers taps on the footer itself. Each callback should return early when the fragment is not added or has no activity. I still need to check whether other listeners, such as the tablet pane, react to the footer position.

In MainScreenTest I want two tests. The first saves one catalogue, sets isDownloading around controller.recreate(), and asserts that getFooterViewsCount() is exactly 1. It then clicks the child at position 1 and checks that "Skolkatalog 2026" is still shown. The second builds a CatalogsFragment that was never attached and calls the three callbacks, including failedToDownloadCatalog("Koden finns inte"). It passes simply by not throwing. The flag is reset in a finally block so the other tests see a clean state.